GoodsInFragment inflates its layout through an internal data-binding entry point, `ViewDataBinding.j` with a mapper handle, and then reads the root view from a bare field. Its back handler is named `goBack`, unlike the rest of the fragments. It should inflate and return its view through the public data-binding API and handle back presses under the standard name, so it keeps working and reads like its siblings.

Right now `onCreateView` reads a `BINDING_FLAG` constant and grabs `DataBinderMapperImpl` from `androidx.databinding.e_2.a`. Neither value is used afterwards. It then calls `ViewDataBinding.j(inflater, R.layout.fragment_select_ck_gys, container, false, null)`, casts the result to `EditTextPairBinding`, and returns `binding.e`. These names are unclear and internal. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, which infers the binding type from the field, and return `binding.getRoot()`. I'll drop the dead locals and the two imports. Other fragments are being moved the same way, so I'm following that pattern rather than keeping a cast around a private helper.

The back handler `goBack` becomes `onBackPressed`, still `@Override` and still calling `mainActivity.popFragment(null, false)`. The override only compiles if `BaseFragment` declares `onBackPressed`, and whatever used to call `goBack` has to follow. I still need to check both of those. A test should confirm the fragment inflates `fragment_select_ck_gys` to a non-null root. It should also confirm that pressing back pops the fragment.